If the launch screen is recreated while it is still loading, for example on rotation, the app never gets past it. The old screen's launch work is lost and the new screen refuses to start its own, so nothing leads into the app. A recreated launch screen should still start the app.

Today `isLoading` is static, so only one `LaunchTask` is queued across launch activity instances, and only `closeActivity` clears it. When the activity is destroyed without finishing, as in a recreate, the task it queued stays tied to that dead instance. The new instance sees `isLoading` still true and queues nothing, so the screen is stuck. I keep the queued task in a `launchTask` field. In `onDestroy`, when `launchTask` is set and `!isFinishing()`, I cancel it and reset `isLoading`. The new instance's `onCreate` then queues a fresh task. That probably relies on the old `onDestroy` running before the new `onCreate`, which I should confirm. I also need to check that `LaunchTask.cancel` really stops it from acting on the old activity.

I don't clear the flag on every destroy. A finishing activity has already gone through `closeActivity`, which clears it, so the `isFinishing` guard leaves that path alone. Handing the running task over to the new instance would need more plumbing than restarting it. I update the comment on `isLoading` to match. The test builds the activity and recreates it while the fake server is held, so loading is still pending. It then waits for the recreated activity to finish and checks that the next started activity is `GuidesActivity`.